The CSV source and the SFTP source each build their own Spark CSV reader from sourceParameter minus the location keys. The two copies can drift apart. Both should apply exactly the same CSV reader options from one shared definition, so option handling stays consistent across sources.

Today, createDataFrame in CsvSource calls sparkSession.read.options(sourceParameter -- locationKeys) and then reads sourceParameter("path") as CSV. The SFTP source repeats that same options expression, but reads the lines it fetched over the channel as a Dataset of strings. The rule of passing every sourceParameter entry except the location keys to the reader lives in two places. If someone later changes which keys are excluded, or adds a default option, only one source would get it.

I'll pull the reader construction into a single method on CsvSource that returns the configured DataFrameReader. Each caller still chooses its own input: a path for the CSV source, a Dataset for SFTP. That is why I expose the reader and not a method that reads a path. The SFTP source can call it directly, probably because it extends CsvSource; I should confirm that. Any other subclass that copies the same expression needs a look too. A test should check that both sources pass identical options, and that location keys such as path never reach the reader as options.